When a knowledge point fails to load on the questions screen, for example because it does not exist, the user gets no explanation and the loading dialog never goes away, so the screen looks stuck. Separately, the quiz clock keeps ticking after the user leaves the quiz, and getting the question list a second time can leave two clocks running. A failed load should show the server's reason, such as "知识点不存在", and close the loading dialog. A quiz that is left should stop its clock. This should be covered by a test.

In QuestionViewModel, onError is overridden with an empty body, so it swallows whatever BaseViewModel.onError normally does on failure. That is probably showing the message as a toast and ending the loading state. The result is that a bad zhishiId leaves the dialog up with no explanation. Calling super.onError(tag, code, msg) restores that behaviour. I prefer this to copying toast and dismiss logic into the view model. Nothing else in the override needs keeping.

After a failed load, questionsLive has no value, and both isAllChecked and progressText dereference questionsLive.getValue() directly. Either one would throw if the screen asks for progress or completion state. I'll have isAllChecked treat a null list as not complete. progressText should go through questionList(), which I expect falls back to an empty list; that is worth confirming before relying on it.

On the activity side, the list observer creates a fresh CountUpTimer whenever the list arrives outside analysis mode. It never stops the previous one. Nothing stops the timer when the activity goes away either, so it keeps posting ticks on the main looper to a dead screen. I'll set timer?.isPlay = false just before the new timer is created in the observer. I'll also override onDestroy to do the same before calling super. I'm assuming that clearing isPlay is what halts CountUpTimer's loop, so I should check that. Stopping in onDestroy rather than onPause keeps the current behaviour while the screen is only briefly covered. Analysis mode leaves timer null, and the null-safe calls cover that.

The test helper open() builds the activity and then waits for getQuestionAdapter(). A failed load never produces an adapter, and the clock check needs the controller so it can drive pause, stop and destroy. So I'll split the helper. start returns the ActivityController after setup(), and open keeps its old meaning by calling start and then waiting for the adapter. Existing tests that use open are unaffected.

The new test logs in and starts point XF99, a point expected to be missing. It waits until ShadowToast's latest text is "知识点不存在" and asserts the latest dialog is not showing. It then starts XF10 and waits for the adapter. It grabs tv_timmer and takes the controller through pause, stop and destroy, then records the clock text. After idling the main looper for three seconds, the text must be unchanged. That pins down both the error path and the clock stopping on destroy.